The schedule-choice holder marks "order right now" with a flag called `enabled`. Readers take it for "scheduling is switched on", which is the opposite of its meaning, and this invites inverted checks. The flag should read as what it means: the order is for now, not a set time.

Today `ScheduleState` holds a boolean that defaults to true, and `reset()` sets it back to true. Every caller treats true as "now". `formatTime` returns an empty string when it is set. `applySelection` sets it when the option is `TimeOption.Now` and clears it before building a calendar for a later time. `onCreate` restores it from the "is_now" bundle key. The bundle key already says "is_now", so the getter and setter names are the only misleading part. I am renaming the field and its accessors to `now`, `isNow()` and `setNow()` and keeping the value and the default exactly as they are. Flipping the meaning to "scheduled" would force every condition to be negated, which is riskier.

This is a pure rename, so every caller has to move with it. That covers this dialog, `WhenDialogFragment`, `ConfirmOrderActivity`, `OrderMainFragment` and the `MainScreenTest` calls. The "is_now" key stays the same. The existing tests should still pass unchanged in logic: a tomorrow selection gives `isNow()` false, and the dialog opens correctly for both true and false.